In RemoteTree, the field that holds the ValueSource passed in at construction is named context2. The name says nothing about what it holds and sits oddly next to profileContext. I want it renamed to describe its type and role, so the confirm-dialog call site reads clearly. Behavior should not change.

RemoteTree keeps three final fields: repository, profileContext, and one called context2. That last one is the ValueSource from the constructor's contextProvider parameter, null-checked with Preconditions.requireNonNull. Where it is used, it is handed to Dialogs.confirm together with the RepositorySelectionPanel. The numbered name is unclear. A reader could easily think it is a second profile context, since profileContext is declared right beside it. I will rename it valueSource, which matches its declared type and says what it is.

I considered naming it contextProvider to match the parameter. I decided against it because the object is a ValueSource, not something that provides a context. The field is private, so the rename touches only the declaration, the constructor assignment and the confirm call. I will still search the file for any other reference. The null check and the early return on cancel stay exactly as they are. No test changes are needed. The existing tests and the build are enough to confirm nothing shifts.